In the route connection loading code, the check that keeps a connection only when both its start and end route points exist is written out twice. The two copies are identical pairs of routePoints lookups, one in getAllRouteConnections and one in the method below it. Only the first copy has a comment explaining which columns it reads. This duplication invites the two loaders to drift apart, and it makes the column dependency easy to miss. I want the check written once, with its meaning documented in one place, and no change in which connections are returned.

Both loaders walk a cursor over routeConnections. Each keeps a row only if FMDatabase.queryHasResults finds a routePoints row whose serverId matches column 3 (startPointId) and another whose serverId matches column 4 (endPointId). The expression is copied word for word. Only the getAllRouteConnections copy carries the comment about columns 3 and 4. The second method builds its cursor separately, and I still need to check that its select list puts startPointId and endPointId at those same positions. A shared helper only makes sense if both cursors agree on layout. Given the identical constructor calls that follow, they probably do.

I'll pull the condition into a private static helper that takes the Context and the Cursor positioned on the current row. Its doc comment will hold the column note. I prefer this to folding the existence check into the SQL as a join or an EXISTS clause, which the repeated query hints at. That would change the queries and risk subtle differences, for example with NULL point ids or duplicate routePoints rows. This task is a pure cleanup, so behaviour should stay exactly as it is. The helper keeps the && short-circuit, so the end point is still not queried when the start point is missing. It also keeps the same string arguments, including whatever queryHasResults does with a null from getString.

Each call site becomes a single call to the helper, and the constructor arguments stay untouched. A test should seed routePoints and routeConnections with four kinds of connection: both endpoints present, start missing, end missing, and both missing. It should then assert that both loaders return only the first kind, in serverId order for getAllRouteConnections.